Float-window and dialog code in other modules needs to know whether the app currently has a screen in the foreground, and whether the top screen is in picture-in-picture. Without this, floating windows and prompts can appear at the wrong moments. The checks should be callable from Java.

AppProxy already exposes small static helpers that other modules call through it, such as shouldSkipPullUp (overlay permission on Q and later) and postEvent. The new float-window and dialog code, with its overlay permission holder and dialogs shown over BaseApp.gStack's top activity, probably needs to decide whether to show UI. For that it needs the app's visibility and whether the top screen is in picture-in-picture. Calling AppState or the activity stack directly from each caller would scatter that logic, so I add two @JvmStatic helpers next to the existing ones. isForeground simply negates appstate.AppState.isBackground().

isPip has edge cases. isInPictureInPictureMode only exists from API N, so I gate on SDK_INT >= N and return false below it. The top activity can be null, so I use a null-safe call compared against true, which also gives false. Tests should pin down that isPip is false below N and false with no top activity. They should also check that it follows the activity's PiP flag, and that isForeground is always the opposite of isBackground. Which callers use these helpers still needs a look.